In the check-out list, per-row styling (such as the priority colour) is applied through a second binding object built from the row view on every bind, separate from the binding the row's data is set on. Styling and data for a row should go through the same binding that row holds.

In onBindViewHolder the adapter sets the shared checkOutListItemBinding field to CheckOutListItemBinding.bind(holder.itemView) and then lets holder.onBind set data on the holder's own binding. Each bind therefore builds a fresh binding over a view that already has one. The styling code then writes through that fresh object, not the binding that carries the row's data. That extra object is created on every rebind, and its relation to the holder's binding is probably not what the code intends.

The holder already owns the right binding, so I drop private from PendingIssueViewHolder's binding and point the field at holder.binding. That is simpler than inflating or binding anything again. I keep the shared field for now because the later styling code still reads it, so the order stays the same: assign the field, then call onBind. A test should bind rows of different priorities, including a recycled holder, and check that each row's colour lands on its own view.